The static initializer of the Swagger controller bean definition registers annotation defaults and types by first building an array of annotation class values and then stepping through it with a running index. Which call applies to which annotation depends only on the order of the array entries matching the order of the calls. That makes the block hard to read and easy to break: reordering, adding or removing one annotation quietly attaches defaults to the wrong type. Each registration should name its annotation directly. The registrations themselves and their default values must stay exactly as they are.

Right now the static block fills a local array called annotations with ten class-value accessors: executableClass, controllerClass, defaultScopeClass, hiddenClass, producesClass, httpMethodMappingClass, entryPointClass, requiresClass, uriMappingClass and getMappingClass. Then it makes ten calls to DefaultAnnotationMetadata, and each one reads annotations[index++]. Some calls are registerAnnotationDefaults with an interned map, and some are registerAnnotationType. The only thing that pairs, for example, the "processOnStartup" default with Executable is where that entry sits in the array. The trailing comma after the last array entry and the oddly wide spacing on the declarations add to the sense that this code was put together by hand and never really meant to be read.

The fix is simple: call each accessor inline as the first argument of its register call. Then the array and the index counter are no longer needed. I'll keep the same ten calls in the same order, and each registration keeps its method choice (defaults or type) and its exact map contents. Executable gets processOnStartup false. Controller gets the JSON consumes and produces plus value "/". DefaultScope and Hidden get registered as types only. Produces gets the JSON value with single false. HttpMethodMapping gets its uris and value. EntryPoint is registered as a type. Requires gets its long map with condition trueConditionClass() and sdk "MICRONAUT". UriMapping gets its value and uris. Get gets its full set, including headRoute true. I'm leaving the order alone on purpose. It probably doesn't matter, but keeping it means the change only touches readability.

I did think about a smaller edit: keep the array and use literal indices 0 through 9 instead of index++. That would still leave the pairing hidden behind positions, so it doesn't solve the real problem. I also considered a loop over pairs of annotation and defaults. That would need a new structure, and the calls would still be split between registerAnnotationType and registerAnnotationDefaults. Plain direct calls are the clearest option and don't add any new names.

One edge case is how often each accessor runs. Before, each was called once while the array was built. After, each is still called exactly once, just directly in its call. So if the accessors create a new AnnotationClassValue every time, the number of objects stays the same. trueConditionClass() is still called inline inside the Requires map, just as before. The declared type of the array was AnnotationClassValue[], so the register methods already accept what the accessors return and no cast or signature change is needed. The accessor methods themselves are defined elsewhere in this class and I'm not changing them. I also need to make sure nothing else in the class uses the local annotations variable. Since it was local to the static block, nothing outside that block could reach it.

Nothing else should need to change. The annotation metadata field above this block, with the DefaultScope mapping for Controller, stays as it is, and so does the rest of the bean definition.

For testing, I want to check that after the class is loaded, the registered defaults for each of the ten annotations are the same as before. The most useful checks are the Controller consumes and produces defaults, the Get headRoute default, the Requires sdk value, and that DefaultScope, Hidden and EntryPoint are known as types. A context-startup test that resolves the Swagger controller and routes a request to it would also catch any defaults that got mixed up.